The view binding classes, including the one for the saldo limits bottom sheet, look up every required child view through a helper whose name, `a`, says nothing about what it does. It also takes the id first and the root view second. Anyone reading or maintaining these bindings has to guess what the call does. The unusual argument order makes mistakes easy when the code is edited. I want every binding class to use the clearly named child-view lookup helper, with the root view first and the id second. The binding behaviour must not change: the same views are required, in the same order.

In `BottomSheetSaldoLimitsBinding`, binding runs inside a labelled `missingId` block. For each required view it sets `id`, calls `ViewBindings.a(id, rootView)`, casts the result to the expected type and breaks out of the block if the result is null. Most results are cast, for example to `MaterialButton`, `ConstraintLayout`, `AppCompatImageView` or `TextView`. `separatorView` is kept as a plain `View`. The checks run in ascending id order, which is why the comments say `fourthText` is checked after `fifthTitle`. The same pattern appears in `ActivityCustomerTransactionDetailExpandedBinding`, `ItemSellingProductBinding` and `FragmentUserProfileDetailsBinding`. That last class nests its checks as `if (x != null)` blocks and passes the id literal directly.

The problem is readability, not behaviour. It is unclear why the lookup helper is named `a`, and its `(id, view)` parameter order runs against the usual "find X inside this view" reading. I will call `ViewBindings.findChildViewById(rootView, id)` instead. Its name states the intent, and its arguments put the container first. Before I rely on it, I need to confirm that it has the `(View, int)` signature and the same contract as `a`: it returns the matching descendant of `rootView`, or null if none exists. If it throws instead of returning null, or searches a different scope, every null check here becomes wrong.

I considered two alternatives. One is to keep `a` and only add comments. The other is to restructure all the bindings into one shape, for example by flattening the nested form in `FragmentUserProfileDetailsBinding` into the labelled-block form. Both are worse. Comments would not fix the call sites people actually read. Restructuring would change far more lines, and the check order, which decides which missing id gets reported, is easy to disturb by accident. So I change only the call. Each `id` assignment, each cast, each null check and the order of the checks stay exactly as they are. The existing comments about id order and the uncast views stay accurate.

Swapping the arguments is where mistakes could happen. The parameters are an `int` and a `View`, so the compiler rejects any call where the two are swapped in the new form. A mechanical replacement is therefore low risk. In the files that pass a literal, such as `FragmentUserProfileDetailsBinding`, the literal moves to the second position. In the others the local `id` does. The uncast `View` results, `separatorView` here and `optionView` in `ItemSellingProductBinding`, need no cast before or after.

The same replacement has to be made in every binding class that calls `a`, including ones beyond these four. Afterwards I should search for remaining callers of `ViewBindings.a`. If none remain, whether to delete `a` is a separate decision. Other code may still reference it, so that needs a look first.

A test should inflate the bottom sheet layout and bind it, confirming that every field is the expected type and that `separatorView` is non-null. It should also bind a layout with some views missing, for example 2131366822 and 2131366960 both absent, and check that binding fails with an error naming the first missing id in check order, here 2131366822. That shows the lookup still returns null for absent views and the check order still holds. I would run the same kind of test against one class that uses nested checks.